In the sound results tab of search, episode durations with fewer than ten leftover seconds come out wrong: a 65-second episode shows "1:5" instead of "1:05". Durations should always show two-digit seconds, so that they read correctly and match the usual minute:second format.

In SearchSoundAdapter's bind, I compute minute and second from authorBean.getfDuration(), with second taken modulo 60. I then set radio_list_time by joining them as minute + ":" + second. Because second is a plain int, any value from 0 to 9 prints as one digit. That produces "1:5" for 65 seconds and "3:0" for a whole three minutes. Minutes need no padding, so "1:05" and "12:05" are both right.

The smallest fix is to choose the separator by whether second < 10, using ":0" below ten and ":" otherwise. That pads only the seconds and changes nothing else in the bind. String.format("%d:%02d") would also work, but it is heavier for a per-row bind. Zero seconds now shows as ":00". A test should bind results whose durations are 65 and 725 seconds and then assert the rows read "1:05" and "12:05". Other duration displays in the app may carry the same bug and probably deserve a look.